The audio listing screen and several other detail and listing screens never show the saved theme colour or the configured ads. Their stored settings look up the wrong preferences location, so they read as missing. These screens should pick up the stored theme and ad settings again.

Right now the theme and ad settings are read with AppUtils.getObject, passing AppConfig.emptyPathPlaceholder as the location, under the keys "theme" and "adsensaccess". That name is probably not where these objects get saved, so getObject likely comes back null. When the theme is null the action bar keeps its default colour. When adConfig is null no ad is created on the screen. Nothing fails outright. The screen just quietly skips both, which is why it goes unnoticed.

The fix is to read from AppConfig.prefsFileName. I plan that over adding a fallback that tries both names: one shared name keeps readers and writers tied together. The same wrong argument sits in MoreDetailActivity, NewsDetailActivity, DetailPDFActivityTwo, LikeDetailActivity, AudioListingActivity, ImageDetailListingActivity and VideoListingActivity, so they all change with it. I still need to check that the code saving "theme" and "adsensaccess" writes under that same name. A test should save a ThemeConfig and AdSettings under that name, start the activity, and check the action bar colour and ad setup. It should also check that absent settings still leave the defaults in place.